Movies can be added to the watch history but never taken out. Once a title lands in a profile's history list it stays there, even if the user opened it by mistake or no longer wants it shown. Removal should work per profile tag, the same way history is already kept separately per tag, and should leave favourites alone. The storage code is also hard to work on because it calls JSON and list helpers under unclear short names. It should say plainly that it uses Gson and ordinary Kotlin collection operations.

MovieStorage keeps history and favourites as JSON lists, one file per tag ("movies_history"+tag and "movies_favor"+tag). Adding to history skips the write when the id is already present. Otherwise it appends the movie and writes the whole list back with MODE_PRIVATE, which replaces the file. loadHistory wraps reading in runCatching and falls back to an empty list. Nothing in the object can take an entry out of the history, so no caller can offer a "remove from history" action.

The file is also hard to extend. It calls through imports named h_2, a_2 and i_2, with members like g, b, v and w, and what they do is unclear from the names. They are used as a JSON serializer, a type token and list helpers. I'll import Gson and TypeToken under the existing short names so the call sites barely move, and switch to toJson, fromJson and .type. I'll replace i_2.v with Kotlin's plus and i_2.w with toList. That keeps each call doing the same job with readable names, which is much smaller than rewriting the file.

The new removeHistory(context, movie, tag) loads the history through loadHistory and keeps every entry whose id differs. It then writes the result to the same tag's file with MODE_PRIVATE. Reusing loadHistory means a missing or unreadable file is treated as empty, so removing from it writes an empty list. Filtering by id drops every entry with that id, not just the first. Unlike addHistory, it rewrites the file even when nothing matched. That is harmless, since the content is unchanged. removeHistory has no runCatching, so an openFileOutput failure propagates to the caller. Whatever UI or repository triggers removal still needs a look to wire the call through. The repository's interface methods are being renamed separately, so I'll check those call sites too.

Tests should cover several cases. Adding two movies and removing one leaves only the other. Removing an id that isn't there leaves the list intact. Removing under one tag doesn't touch another tag's history or the favourites file. Removing when no history file exists leaves loadHistory returning an empty list. A round trip through the Gson-based save and load should keep the fields intact.